BetaWelcomeDialog and the other beta dialogs no longer compile against the current UI classes. The constructor parameter, the import, the wrap call on the message label and the onYes override all fail to match the real APIs. The dialog should build again and show its wrapped welcome text with an Okay button that closes it.

Right now BetaWelcomeDialog imports a type `c` from `com.badlogic.gdx.utils.c` and takes it as its skin parameter. It is unclear what that type is, and it does not line up with what OkayDialog's constructor expects. The sibling dialogs (ExpiredBetaDialog, BetaRewardDialog, MoreToComeDialog, GemHintDialog) are moving to libGDX's `Viewport`, so I'm typing the parameter as `Viewport` here too and keeping the name `skin` so the `super` call stays untouched. `Label.setWrap()` with no argument does not exist. Wrapping has to be turned on explicitly with `setWrap(true)`, or the long beta message will run off the 420-wide dialog.

`onYes` is declared `protected` here. The other dialogs are switching to `public`, which probably matches how OkayDialog declares it now, and an override can't narrow visibility. I'll make it `public` and keep the body as just `close()`. The rest of the file stays as it is, including the title text, message and button label. A test should check that the dialog builds, that the message label wraps, and that onYes closes the dialog.